The block loop never checks the sheet's last row against its rule. A block that runs to the end of the sheet is cut one row short, or missed. Rows from the start row through the sheet's last row should all be tested, last row included.

The loop in BlockLoop takes endRow from sheet.getLastRowNum() and iterates with i < endRow. So the row at that index is never handed to helperClone or evaluated by the rule. The comment even documents this as up to but not including endRow. getLastRowNum is the zero-based index of the last row, not a count, so an exclusive bound drops a real row. startRow is already turned zero-based by subtracting 1 from the 1-based start, so both bounds are indices and the loop should include endRow. I'll switch the comparison to <= and update the comment so the two agree.

The fix could also raise endRow by one. But endRow may be used elsewhere in the method, such as in the code that adds sheet.getRow(startRow) before the loop, so changing the comparison keeps its meaning as the last index. getRow can return null for missing rows, including the last one, and that path is unchanged here. A test should build a sheet where the rule matches only on the final row and check that this row is in the block.